Several Robolectric test classes carry their own copies of the same "load a collection from the backend, then subscribe to it" routine. Each copy differs slightly in what it waits for before returning, so tests can behave inconsistently and are tedious to maintain. The wanted outcome is one shared, consistent way for every test to load and subscribe to a collection. Subscribing should reliably leave the collection synced before a test goes on.

In BirdViewHomeTest, the subscribed helper calls loadActiveCollection with an anonymous OnCollectionLoadListener and polls until the collection arrives. It then calls subscribeToCollection and waits only until onSubscription fires, then clears the active collection. RemindersTest, MyCollectionsTest, LocalDataSyncTest and SharedScreensTest each repeat some or all of this. MyCollectionsTest's version is the strictest: it also waits until the session is inactive or the app config's sync_state reads "synced". The lax copies can return while a sync is still in flight, which probably makes later assertions racy.

I'm moving one protected static load and one subscribe, plus the syncState helper, into AppTestBase, taking the stricter wait condition from MyCollectionsTest. Then I delete the local copies and point callers at the shared ones. Keeping them as per-class helpers would just repeat the drift. In BirdViewHomeTest, subscribed becomes a call to subscribe followed by clearActiveCollection, so the OnCollectionLoadListener, OnCollectionSubscriptionListener and Collection imports go. One thing to watch: RemindersTest's private subscribe would not compile alongside the inherited one, since a static method cannot hide one with weaker access, so it has to be removed, not just kept alongside. With no signed-in session, the new wait still returns as soon as onSubscription fires. After the change, the existing tests should pass unchanged, and no assertion should depend on the sync still being in flight.